Three problems in the organisation screens. In the photo-organisation list, loading the next page by pulling up jumps the list back to the top row, so the user loses their place. Pulling down to refresh and then leaving the screen before the two-second spinner ends can crash the app. On the one-pay screen, a ten-digit amount above the int range crashes both the live total and the order check. Appended pages should keep the scroll position, leaving early should do nothing, and oversized amounts should either work or be refused politely.

In `APhotoOrgListFragment`, every non-empty load calls `lv.setSelection(0)` after `notifyDataSetChanged`, whether page 0 replaced the list or a later page was appended. That reset belongs only to the replacing load, so I'll guard it with `page == 0`. The same fragment's refresh posts a two-second delayed runnable that calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` is null and it throws. An early return when the activity is gone is enough, because nothing is left to update. Cancelling the handler callback in a lifecycle method is another option, but the runnable is created inline with `new Handler()`, and the null check is smaller.

In `OnePayActivity`, the text watcher accepts lengths 1 to 10 and then uses `Integer.parseInt`. Ten digits can exceed the int range, so "3000000000" throws. `createOneOrder` has the same parse. Switching both to `Long.parseLong` covers every ten-digit value. For the order check I'll also refuse anything longer than 10 digits with the existing "请输入正确的价格" toast, matching the watcher's own bound. That also keeps `parseLong` away from inputs long enough to overflow it. The discount is still parsed as an int, which is fine for that field.

In the test file, the paging test should scroll to position 5, load the next page and check that `getFirstVisiblePosition` stays at 5. The deep-paging test currently uses `start`, which gives me no way to tear the activity down. I'll build it with `Robolectric.buildActivity(...).setup()` so I can refresh from the top, then pause, stop and destroy it, and idle the main looper for three seconds. If the delayed runnable still dereferences a null activity, the test fails.

The one-pay test should enter "3000000000" and expect the total to show it exactly, which assumes the discount there is zero. It should then enter eleven digits, expect the total to read "0" and expect the order button to give the price toast. I think the watcher's else branch is what writes that "0", but I still need to check it. I'll reset `ShadowToast` before the existing "0" case so that its assertion really comes from the new tap and not from an earlier toast.